Some names in DataRepository read poorly: saveRoutines loops with a one-letter variable, and addCompletedRoutine calls its CompletedRoutineEntity argument "product". That makes the code harder to follow. The names should describe what they hold, with no change in behaviour.

Right now saveRoutines walks the list with a variable called r and hands each RoutineEntity to database.getRatingDao().insert. addCompletedRoutine takes a CompletedRoutineEntity named product, passes it to getProductDao().insert, and then posts dataChanged. The name product is misleading because the value is a completed routine. A reader might assume it is some other entity. I'll rename the loop variable to routine and the parameter to completedRoutine. This goes along with the tidying in PrefsStore, where prefA becomes value.

These are local and parameter names, so callers and signatures stay exactly as they are. saveRoutines still does not post dataChanged, and addCompletedRoutine still does. The DAO accessor names getRatingDao and getProductDao also don't obviously match the entities they store. Renaming those would touch the database class and other callers, so they need a separate look rather than being folded in here. Existing tests should pass unchanged. Nothing new needs pinning down beyond the inserts and the dataChanged posting still behaving as before.